The male push-pay recharge screen is out of step with the rest of the app. It still uses the old toast helper, the old recharge-explanation callback and a numbered dialog entry point. Other VIP and pay screens are moving to one shared toast utility and one way to open the recharge explanation dialog. This screen needs to follow so the module builds and behaves the same as its siblings.

Right now MalePushPayActivity imports app.util.ToastUtil and calls ToastUtil.show("复制成功") after copying the WeChat tip. requestDocumentRecharge hands the documentRecharge response to MalePushPayRechargeCallback. The question-mark button opens the dialog through RechargeExplainDialog.show8. VipActivity and MaleVipActivity are moving to ToastUtils.showToast and RechargeExplainDialog.showExplain, and the Kotlin click listener moves from show to showExplain. So the numbered show/show8 variants are probably collapsing into one entry point. If this screen keeps the old names it probably stops compiling. The recharge callback becomes RechargeExplainCallback4, which lines up with the numbered explain callbacks used elsewhere (RechargeExplainCallback2, RechargeExplainCallback3). I should check that it fills rechargeExplain the same way the old callback did, so the dialog still gets its data.

reportPage carries @Override. I plan to drop the annotation and keep the method, which is probably needed because BaseActivity no longer declares a matching method. I still need to check whether anything calls reportPage, since without an override the base class won't run it. The toast text, the 1220 click tracking and the 2000 ms delayed WeChat open stay as they are. A check should confirm that the copy flow still shows "复制成功" and that tapping iv_what opens the explanation with the loaded content.